The shader program classes in the glfilter package, such as the LUT filter program, build on base types from ly.img.android.opengl.canvas whose names are unclear: a program class, a vertex shader and a fragment shader that say nothing about what they are, plus a one-letter uniform lookup and a one-letter reset hook. Reading or changing any filter program means guessing which argument is the vertex shader and what the reset hook is for. The base types, the lookup and the reset hook should have descriptive names, and every program should behave exactly as it does now.

Today LutFilterProgram extends k_2, and its constructor passes an n_2 built from FilterShaderSources.vertexShader and a d_2 built from FilterShaderSources.lutFragmentShader. Each setter keeps a location field that starts at -1. On first use it fills the field by calling p with the uniform name, such as "u_vTileCount", "u_intensity", "u_image", "u_lutTexture", "u_texRes" or "u_hTileCount", and then writes the value with glUniform1f or binds a texture. The image goes on GL_TEXTURE0 and the LUT on GL_TEXTURE1. The overridden r() sets the cached locations back to -1 so the next call fetches them again.

The code itself is correct. The difficulty is that none of these names say what they do. From context, n_2 is the vertex shader, d_2 the fragment shader, p returns a uniform location, and r runs when the cached handles are no longer valid, probably after the GL program is rebuilt. I want the base class to read as GlProgram, the shaders as GlVertexShader and GlFragmentShader, the lookup as getUniform, and the hook as onHandlesInvalid. I could add descriptive wrapper methods inside each program class and leave the base names alone, but then every subclass would carry two names for one thing and the unclear ones would still be there. Renaming at the source is cleaner, as long as every subclass moves in the same step.

The riskiest part is the reset hook. The @Override annotation on the hook in each subclass matters here. If the base method is renamed and a subclass keeps r(), the build fails, so the reset cannot quietly stop running. Without that check, locations fetched before handles became invalid would survive, and later glUniform calls would go to stale locations. Uniform names, texture units and the -1 sentinel all stay exactly as they are, so besides the reset, the only behaviour to preserve is the order: vertex shader first, fragment shader second.

Every class that extends the base program needs the same update: LightProgram, EdgeProgram, ColorOverlayProgram, ClarityProgram, and probably more in glfilter. Each uses the same imports, constructor shape, lookup calls and hook override. Anything else that calls p or r on these programs directly still needs a look.

A test should check that after the hook runs, the next setter call fetches the uniform location again instead of using the old value. It should also confirm that each program still builds from the right vertex and fragment sources in that order, and that the LUT setters still look up the same uniform names and bind the LUT to unit 1.